When a cover plan for a future date marks a class as taken, sync refuses it with an error, but records for covers handled earlier in the same plan are already changed by then. A refused plan should leave the school's cover history exactly as it was.

Right now sync walks day.covers, skips unassigned ones, and builds a Model.CoverRecord for each assigned cover, which probably replaces the matching entry in s.coverHistory. The future-date check sits inside that loop, so it only fires when it reaches a completed cover. Any assigned covers earlier in the list have already touched the history, and the IllegalArgumentException leaves that half-applied state behind. A validation pass before the loop would avoid this. I prefer to take a copy of s.coverHistory before the loop and assign it back just before throwing. That undoes whatever earlier iterations did without moving the check or restructuring the loop.

The copy is shallow. It only helps if the loop swaps in new record objects rather than editing existing ones in place, so I still need to confirm that. Reassigning s.coverHistory also means anything holding the old list reference would keep the partial state, and that needs a look too. A test should build a future-dated day with an assigned, uncompleted cover followed by a completed one. It should expect the exception and check that coverHistory afterwards equals what it held before the call.